The tests exercise the app's screens but not what happens when a call rings, is missed, or a text arrives, so the overlays users actually see are unchecked. I want call and message tests that reuse the screens tests' helpers and contact list. The screens tests also need fixing. The photo wait assumes the picture always fades in, which fails when it is already cached. The settings test expects the contact number to be hidden by default, but the expected default is "Show". Theme 5 should also be checked for a white contact name.

Right now the screens test class owns two small helpers: `open`, which builds and sets up an activity through Robolectric, and `resId`, which asks the drawable's shadow which resource it was created from. `PersonaliseTest` already reaches into `ScreensTest` to get `open`. I'm about to add a calls test in the receiver package that needs the same helpers, plus `contactsList`, `customise` and the BLACK/WHITE colours. Reaching across test classes for generic plumbing is awkward, so `open` and `resId` belong in `Phone`, next to `click`, `text` and `waitFor`. `ScreensTest` and `PersonaliseTest` then import them statically from there. `contactsList` is specific to the contacts screen, so it stays where it is but becomes public. The receiver package can't see it otherwise. The same goes for `customise` and the colour constants in `PersonaliseTest`.

The photo check after picking a gallery image currently waits for the ImageView's drawable to be a `TransitionDrawable`. That only holds when Glide cross-fades a freshly decoded bitmap. Once the calls test loads the same picture in the same process, Glide can serve it from its memory cache. In that case it sets the bitmap drawable directly, there's no transition, and the wait runs until it times out. The fix is a `photoLoaded` predicate in `Phone` that accepts either form. That moves the `Drawable` and `TransitionDrawable` imports out of this file. I'd rather express "the picture is in the view" once than repeat an instanceof chain in every test that waits on a photo.

`waitFor` itself also changes in `Phone`. It advances the main looper by a small slice of time on each pass instead of only idling, so delayed posts such as Glide's fade get a chance to run. Content providers are now attached with a `ProviderInfo` before registration. None of that alters what `ScreensTest` asserts, but it is why the photo wait becomes dependable.

The settings test encodes the wrong default for the hide-contact-number switch. It currently expects "Hide" on first open, then unchecked and "Show" after one tap. The expected default is that the number is shown, so the first assertion should read "Show". After the tap, the checkbox should be checked and the label "Hide". The incoming-call switch and the text-message switch expectations stay as they are. The default itself is decided in the settings activity or its preferences, which still needs a look to confirm it matches. The calls test will depend on this too, probably checking whether the number appears on the overlay.

For theme 5, the test already pins the cancel button, number background and main background resources. It should also pin the contact name's text colour as WHITE. Otherwise the overlay could fall back to the default text colour unnoticed. I reuse the constant from `PersonaliseTest` rather than redefining it.

What the tests should pin down is this. The picture counts as loaded whether or not it was cached. Hide-number starts as "Show" and persists as checked/"Hide" after one tap. Theme 5 renders the name in white. The shared helpers should behave identically from any package, so the existing screens and personalise tests must still pass unchanged apart from these expectations.